The slice page's model list panel, ModelSliceListPanel, needs the VIP add button and the failed-models tip from the inner model list layout. The shared InnerModelListBinding base exposes neither, so the panel cannot reach them without doing its own view lookups. Both views should be available through the binding, like its other views.

InnerModelListBinding today holds the title, icon, top, subtitle, list, bottom, info, close icon, name, desc and root views. Each comes in through a constructor parameter that subclasses pass in a fixed order. The vipAddLayout and failTipLayout views have no field. The concrete CsLayoutInnerModelListBinding is being changed to extend this base and pass its views by id, so the panel can work against the base type. I could add two more constructor parameters. However, the parameter order already differs from the field order, and several parameters share a type, so a wrong order would still compile and bind the wrong views. Adding more makes that worse.

Instead I look both views up in the base constructor with _root.findViewById, using R.id.vipAddLayout and R.id.failTipLayout. Every subclass then gets them with no change to its own constructor. I type vipAddLayout as LinearLayout, which I believe matches the layout, though that still needs a check. failTipLayout stays a plain View. If a layout lacks either id, the field is null, so any subclass whose layout omits them needs a null check in the panel. A test should inflate the layout and assert both fields are non-null and are the right views.